The good-shop category page is out of step with the rest of the good-shop screen. Scrolling a category list does not collapse the banner of the page that hosts it. When the user reaches the end of the last category tab, nothing shows that there are no more tabs. The page also still uses the old video player API for autoplay and for stopping video. After more shops load at the bottom, autoplay can still work from visible-row data left over from before the load. The page should collapse the banner while scrolling, mark and announce the last tab, and play or release video through the current player.

Right now the category fragment's scroll listener records `firstVisiblePosition`, `visibleItemCount` and `pageOffset` from `getScrollDistance()`, and nothing else reacts to that offset. The good-shop page is meant to collapse its banner as the list moves up, so each scroll event has to reach the parent. I will keep the previous `pageOffset` before recomputing it and pass both values to `JShopGoodShopFragment.onScrollChanged`. The parent can then see the direction and size of the change, not just where the list now sits. The call casts `getParentFragment()` directly. That assumes the category page is always hosted by `JShopGoodShopFragment`, so I should check that no other container creates it.

In the listener that runs when the list reaches its end (probably `onScrollBottom`), the code calls `stopLoad()`, asks the activity to load the next products and moves `firstVisiblePosition` to the adapter count. It leaves `visibleItemCount` as it was. The autoplay loop walks visible children and maps child i to shop `firstVisiblePosition + i - 1`. With a stale count and a position already past the old data, that index can point past `shops`. Resetting `visibleItemCount` to zero means no children are walked until the next real scroll event reports fresh values.

The parent's `switchToNextTab` needs a hook on each category page. It tells the page it moved to that it is not last, and it tells the last page, once its end is reached, that it is last. For the last page the fragment should keep its end footer (`setFooterState(true)`) and show the `jshop_brand_last_tab` string in a toast. I will create that `JDToast` lazily and reuse it, so repeated hits don't stack toasts. The hook will only act when `shops` and `activity` are non-null, because the parent can call it before data arrives or after detach. The non-last case does nothing on this side for now. I'm making the method final so subclasses can't quietly change the tab protocol.

The video part is mostly a move to the current player API. `VideoPlayerManager.getInstance().stopPlay()` becomes `JShopVideoManagerUtils.getInstance().releaseVideoPlayer()`, both in `onDestroy` and where `playbackActive` is cleared. On `JShopPDVideoView`, `isPlaying`, `isPaused` and `startPlay` become `checkVideoPlaying`, `checkVideoPause` and `start`. I'm deliberately not touching the autoplay condition: a row must be fully visible (`rect.top == 0 && rect.bottom == height`), not paused, with `played == 0`, and it only starts on Wi-Fi when the shop has a non-empty `videoUrl`. The player is a single shared instance, so releasing it from any tab still stops whatever is playing. That is the behaviour the existing comment describes.

Other pieces have to line up with this. The parent fragment needs `onScrollChanged(int, int)` and a `switchToNextTab` that calls the new hook. The shop list adapter has to use `JShopVideoManagerUtils` and the play-next listener so a finished video hands off to the next row. The `JShopGoodShopXListView` footer has to support the end state. I still need to confirm that `jshop_brand_last_tab` exists in the resources.

Tests should run on a tall screen so every row is visible, with the network forced to Wi-Fi or to mobile. They should check that only the first fully visible video row starts, and only on Wi-Fi. They should check that a video plays and the shared player is released when the page is stopped or destroyed, and that loading more after reaching the bottom does not crash autoplay. They should also check that scrolling passes offsets to the parent's banner logic, and that reaching the end of the last tab shows the last-tab toast and leaves the footer in its end state.